The shared account-filtering helper that fills account spinners takes the UserModel companion object and puts the target list last, so every caller passes a class reference rather than the actual user instance. The helper should work on the real user data, with a clearer argument order.

Today DonationFragment builds its spinner list with a "Select" placeholder at index 0, then calls UiHelpers.addFilteredAccTypes(UserModel, "HSS", it) and the same for "CAA". Other fragments pass UserModel.Companion instead. In both forms the helper gets the companion, not the user, and presumably looks up the instance itself. Nearby code already calls UserModel.getInstance()!!.getFilteredAccTypeList("OD") directly. The helper should follow that style: take the destination list, the user instance, then the type code, as addFilteredAccounts(list, user, type).

I am keeping the helper rather than inlining addAll everywhere, because the call sites stay uniform. The change touches every caller across the fragments: open term deposit, standing instruction, APY and others. Each keeps its existing order of types after the placeholder.

getInstance()!! throws if no user is loaded. That is probably the same assumption the neighbouring OD calls already make. A test should check that the placeholder stays first and that HSS accounts come before CAA in the resulting list.